Cancelling a song download does not stop the download right away. The service still connects and starts writing the file after the user has closed it. Also, the completion and failure messages always report 0 instead of the download's own flag, so whoever receives them cannot tell which download finished or failed. Cancelling should abort promptly, and every result should carry the right flag.

The download routine calls getisClose() before building the HttpClient and again after client.execute returns, but execution continues either way. A cancel the user requests before or during the connection does nothing, and the body is still streamed to disk. The cancel state lives in the "close_download" shared preferences under the key "close_download", where 1 means closed. So right after each getisClose() call I read that value and return early when it is 1. That covers the point before any request is made and the point right after the response arrives. I keep getisClose() in place because it probably updates other state. I still need to check how it relates to this preference and how the read loop checks for cancellation.

The second problem is that sendMsg is given a literal 0 in its flag position on success, on a non-200 status and in the catch block. The routine already has a flag in scope, so I pass that instead in all three places. A test should check that setting the preference to 1 produces no request and no file, and that the success and failure messages carry the caller's flag.